The RPC callback base class is untyped, so MsgSecondaryCallback receives its response as Any? and has to cast it to NeedMessageResponse. A response of the wrong type fails only at runtime with ClassCastException. The callback should declare its response type so the compiler checks it. Null responses should still pass through.

Today MsgSecondaryCallback extends the raw ACDSRPCBizCallback. It overrides onSuccess(o: Any?) and forwards o as NeedMessageResponse? to onResponse. The base class is being made generic over its response type, so I can parameterize it with NeedMessageResponse. Then onSuccess takes NeedMessageResponse? directly and forwards it to onResponse without a cast. The doc comment about ClassCastException no longer applies, so I keep only the note that null passes through. onResponse itself stays a no-op.

The same switch touches other subclasses. OpenPushCallback now needs an explicit !! where the non-null cast used to fail on null. The list fragment, presenter and biz move to the renamed, typed base APIs. The other callers of the base class probably need the same change, and I still need to check them. A test should confirm that a null response reaches onResponse without throwing.